In the shopping cart's edit mode, tapping delete on a single item makes it disappear from the list, but the server-side cart still has it. When the cart is reopened, the item comes back. A single-row delete should remove the item on the server as well.

Right now `childDelete` looks up the child list for the group, removes the entry at `childPosition` locally, and cleans up the group if it becomes empty. Nothing tells the backend, so the deletion lasts only as long as this screen. There is already a `httpDeleteCarGoods` call that takes a list of `deleteToCart` requests built from a goods id, `MemberCode` and `Token`. It is probably the one the bulk delete path uses. The simplest fix is to reuse it with a one-element list via `Arrays.asList`, rather than writing a separate single-item request.

Order matters. I have to read `childs.get(childPosition).getId()` before `childs.remove(childPosition)`, or the index points at the wrong item or runs off the end. The test should start with a two-item cart, enter edit mode, and delete the second row. After things settle, it should assert that the server holds only the first goods id and that a freshly opened cart no longer shows the deleted product.